In the lower-shelf unpositioned detail list, the underlined part-info text loses anti-aliasing and other paint settings when the underline is applied, so it renders jagged compared to neighbouring text. It should stay underlined while keeping its normal smooth rendering.

In the adapter's bind code, holder.tvPartInfo gets its underline by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had on its paint are wiped. The text then renders with jagged edges. Since the paint belongs to a recycled view holder, the reset is repeated on every bind.

I'll read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG. That leaves the existing bits in place. It is also idempotent, so binding the same holder again does nothing extra. Paint also has setUnderlineText, but staying with setFlags keeps the edit to one line, and the explicit OR makes the intent clear. I'll reword the comment so it no longer describes the old behaviour. A test should check that the anti-alias flag and the underline flag are both set on tvPartInfo's paint after binding, including after the same holder is bound a second time.